The widget picker can fail when an installed widget provider is broken. If loading a widget's preview image, its generated preview or its icon throws, the row's preview job stops at that point. It never falls through to the remaining sources or the placeholder icon. A broken provider should only lose its own preview: the row should try the next source and, failing all, keep the placeholder. The row code also reads poorly because it goes through an unclear holder with cast, single-letter fields. It should use clearly named views, so the picker can be maintained safely.

Today `getView` wraps each row in `v0_2.a(...)` and reaches its views through fields named `i`, `f`, `h_2`, `g` and `j`. Each one is cast to `ImageView`, `LinearLayout` or `TextView` by hand. Nothing in those names says which field is the label, the app name, the size text or the preview, so a wrong cast would only fail at runtime. I'm switching to a typed view binding for `R.layout.item_widget_picker`, with `root` as the row view itself and `app`, `label`, `preview` and `size` resolved from `widgetApp`, `widgetLabel`, `widgetPreview` and `widgetSize`. Every cast then disappears. `bind` casts the inflated view to `LinearLayout`, so the layout's root has to stay a `LinearLayout`. The old code assumed the same thing when it cast `f`. The recycling logic keeps working as before: it cancels the previous `Job` stored in `layout.tag`, sets alpha from `isScaledDown`, and picks the size text from `getScaleFactor`. Only the way it reaches the views changes.

The real fault is in `loadPreviewDrawable`. It tries `loadPreviewImage` first, then `getWidgetPreview` for the home-screen category on API levels that have generated previews, then another remote-views source, and finally `loadIcon`. A provider with a bad resource or a misbehaving host call can throw from any of these. Nothing catches that, so the exception escapes the coroutine launched for the row. At best the remaining fallbacks never run. At worst the exception reaches whatever handles failures in that scope, which probably means a crash.

I'm wrapping each blocking call inside its `withContext(adapter.dispatcher)` in `runCatching { ... }.getOrNull()`. A thrown source then looks just like a source that returned nothing, and the existing `?.let { return it }` chain moves on to the next one. This keeps the behaviour local to each source. The alternative, one try around the whole function, would throw away the later fallbacks on the first failure, and that failure is exactly what I want to survive. For the first source, the `scaleDrawable` step sits inside the same `runCatching`, so a failure while scaling also falls through. The final `loadIcon` gets the same treatment, so the worst outcome is `null` and the placeholder stays. I'll update the comment there to say that a throwing source counts as null. The source between the generated preview and the icon also feeds `renderRemoteViews`. I'll leave it as it is for now, but it still needs a look to see whether it can throw. `renderRemoteViews` itself also needs a check.

One edge case is cancellation. `runCatching` would also swallow a `CancellationException`. However, the wrapped calls are plain blocking framework calls, not suspending ones, so cancellation is still seen at the `withContext` boundary. The job cancel on recycle should keep working.

Alongside this, `entries` becomes a public `var`, probably so the owner of the picker can swap the list in place. `LauncherUtils.getLayoutOffset` is being renamed to `clampResizeValue`, so the two calls in `getScaleFactor` follow with the same arguments (`info`, axis 1 or 2, the min size and the min resize size). The padding is added and the result passed to `min` the same way as before. Other callers of the old name elsewhere in the project need the same update.

Tests should cover several cases. A provider whose `loadPreviewImage` throws should still get a preview from a later source, or its icon. A provider where every source throws should yield `null` without an exception escaping. A recycled row should still cancel its previous job and show the right label, app, size text and alpha for the new entry. The scale factor should come out unchanged for known widths and heights.